On the TV, sorting the movie grid with the remote is awkward. Pressing OK on "Sort by" opens the list of orders, but the focus does not move onto them, so it is unclear where you are. After picking an order the list closes and the focus ends up somewhere unexpected, such as the category rail, instead of staying near the control just used. Opening the orders should put the focus on the one that is currently checked. After a pick, the focus should return to "Sort by", and the chosen category should be kept with its films shown in the new order.

Today `SortControls` draws a "Sort by" `TextButton` that carries `focusRequester` and toggles `visible`. When `visible` is true it shows three `SortRow`s, each with an action built from `visible` and `onSort`. The rows have no focus requester of their own, so nothing moves the focus when they appear. The actions call `onSort` and, judging by how they are built, probably also close the list. Once the row that held the focus leaves the composition, the focus system picks its own target, which is how it can land on the rail. Nothing sends it back to "Sort by".

I will give each row its own `FocusRequester`, remembered in `SortControls` and passed to `SortRow`, which attaches it before `onFocusChanged`. A `LaunchedEffect` keyed on `visible.value` then requests focus on the row that matches `mode` when the list opens. The rows are composed only after `visible` flips, so that effect probably has to wait for them to attach before it asks for focus; that needs checking. For the return trip I wrap `onSort` in a remembered `pick` that sorts and then requests focus on the outer `focusRequester`. That call sits in `runCatching`, because requesting focus on a requester that is not attached throws, and the button could be detached at that moment. The row actions are then remembered on `pick` instead of `onSort`, so a new `onSort` still rebuilds them. I prefer this to letting the default focus search decide, because that search is exactly what sends the focus to the wrong place now.

A test should open Movies, choose a category, and move Up and then Right to "Sort by". Pressing OK should put the focus on the name order, which is the one checked at the start. Down and OK should pick rating. After that, the focus should be on "Sort by" and the category's films should appear in rating order.